ReportInfoFragment does not build cleanly against the project's shared common library. It imports DateUtils2, EventBusUtils, RxLifecycleUtils, SpUtils and ToastUtils from common.lib.app.utils, while the other common classes it uses live under com.vellanor.common. Its three network calls (the Youzan status refresh after a family bind, the image report upload and the PDF report upload) chain through methods named a and b, which are not the readable Observable API. The fragment should compile against the shared utilities and use ordinary RxJava chaining, with every request, lifecycle binding and response handler behaving exactly as before.

Today the fragment pulls five helpers from common.lib.app.utils, while its other common imports, such as DefaultObserver, IdeaApi and DialogBuilder, come from com.vellanor.common. Each of its three Rx chains passes RxLifecycleUtils.bindToLifecycle(this) to a method called a, then hands a DefaultObserver to a method called b. These are the event_familybind_sucess branch of onLoginOut, which calls getYouzanStatus, the multi-file path calling uploadCeReport, and the single-file path calling uploadPdfReport with a MultipartBody.Part. The names a and b are unclear. The position they hold in each chain, a lifecycle transformer followed by an observer, matches compose and subscribe.

Two things are wrong: the helper package and the chain method names. The other screens in this group, MyFamilyFragment, MyFamilyActivity and SettingsNewActivity, import the same helpers from three different stale packages and use the same a/b pattern. I am moving all of them together to com.vellanor.common.utils and to compose/subscribe. I should still confirm that all five helpers, DateUtils2 included, actually exist under com.vellanor.common.utils. The other screens never import DateUtils2, so nothing confirms it yet.

I could add a small wrapper type so the a/b calls keep compiling, or make a local alias in the fragment. Either would leave the fragment out of step with the other screens and hide the standard API behind names that say nothing. Calling compose and subscribe directly reads clearly, matches RxJava, and keeps bindToLifecycle as the only project-specific piece. I change only the method names, the arguments stay the same. The DefaultObserver subclasses and their onSuccess bodies stay as they are, including the missionToast handling and the comment about selectedRoles being replaced along with the adapter data.

There are a few edge cases. Dropping the lifecycle binding, or swapping it for applySchedulers as SettingsNewActivity does in some places, would change when a response can reach a detached fragment, so each chain keeps bindToLifecycle(this). The PDF path sits after URLEncoder.encode, which throws UnsupportedEncodingException, so the call stays inside the existing handling. The multipart map key built from file.getName() is left alone. Any other file in the module that still imports common.lib.app.utils, or still calls a or b on an Observable, will probably break in the same way and needs a search.

The first test is that the module compiles. Beyond that, a test should check that a family-bind event still triggers the Youzan status request and refreshes the role data. It should also check that both upload paths send the same form fields (report type, trimmed report time, remark, selected org) and show the mission toast title from the response. Finally, no callback should be delivered after the fragment's lifecycle has ended.